The two inner TextViews in ExpandableTextView, the body text and the expand/collapse toggle, have no view IDs. So outside code and tests can't look them up, and their state can't be tied to a view. They need stable IDs so they can be found and addressed reliably.

The constructor builds the view in code. It creates contentText and toggleText as plain TextViews, sets their text size and colour, and adds them to the vertical LinearLayout. toggleText starts as GONE. Neither child gets an ID, so findViewById can't reach them, and anything keyed on view IDs skips them. That includes UI tests and framework state saving. I'll give each one an ID right after creation, using R.id.id_source_textview for the content and R.id.id_expand_textview for the toggle. I could use View.generateViewId(), but those IDs change from run to run and callers couldn't name them. A defined resource ID is stable.

Those two IDs have to exist as resources, so an ids.xml entry probably needs adding. Both names also need checking against other uses in the project. If a layout puts several ExpandableTextView instances on screen, each gets children with the same IDs. That works within each parent, but it's worth remembering for saved state. A test should confirm that findViewById on the widget returns the content view and the toggle view by these IDs.